Listeners on the activity-event dispatcher cannot unsubscribe from inside their own onActivityResult callback. That is the natural place to let go of a one-shot result listener. The dispatcher should allow it, and a test should show that a listener which removes itself this way gets no further results.

The test for MainPlayerNativeActivity currently subscribes a lambda listener and waits for the first result to arrive. It then unsubscribes from the test body, outside the callback, and checks that a second result is not delivered. That avoids the awkward case. In dispatchActivityResult, the dispatcher iterates the synchronized listener list directly under its lock. A listener that removed itself mid-iteration would probably hit a ConcurrentModificationException. With the dispatcher changing to iterate a copy, I want the test to cover the self-unsubscribe path for real.

A lambda cannot refer to itself, so I turn the listener into an anonymous ActivityEventsListener. Its onActivityResult stores the data and then calls unsubscribeFromActivityEvents(this). The separate unsubscribe call in the test goes away. The test should pin two things down. The first result reaches the listener. The second startActivityForResult/receiveResult round trip then leaves received[0] null, which proves the removal inside the callback took effect without throwing.